The local variable names in the button layout code mislead the reader. In the word-button layout, the variable called displayWord holds the raw word with its "|" and ";" markers, and orgWord holds the stripped text that actually appears on screen, which is the opposite of what the names say. The row-resizing helper takes an end index under the unclear name currentSw2. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The layout is fiddly, and these names make it easy to measure or pass the wrong string.

In the layout loop of ButtonsView, each entry of words is read into a variable named displayWord. A stripped copy with "|" and ";" removed is made into orgWord. The code uses orgWord for setText and for measureText when computing the button width. The raw displayWord goes to delegate.decorateButton and to the multiLine check for "-". So the names are inverted: "display" labels the string that is never displayed, and "org" (original) labels the derived one. The comment above already explains that markers are dropped for display while the delegate still gets the raw word, and the code contradicts its own vocabulary.

I will rename the raw value to word and the stripped value to displayWord. That matches the comment and the convention in SentenceView, which is moving to word and displayWord in place of its unclear word_. The alternative is to keep orgWord and rename only the raw variable, but that leaves a name meaning "original" on derived text, so a full swap is cleaner. The risk in a swap is getting one use crossed. The things to keep straight are these: setText and measureText must get the stripped text; decorateButton and the "-" comparison must get the raw word. Comparing the raw word to "-" is how the code works today and it stays that way.

resizeButtonsAtRow(int rowY, int currentSw2) uses its second parameter as an exclusive upper bound. It counts buttons before that index whose topMargin equals rowY, reads the last placed button at index - 1, and derives startIndex from it. The name currentSw2 says none of that, so I will rename it to rowEndIdx and update the Javadoc, which names the parameter. The arithmetic stays as it is: leftover width split by buttonCountAtRow, offsets by k times onePieceWidth, truncation to int. The callers pass the argument by position, so probably nothing needs to change there, though I will check that no call site depends on the old name in a comment.

This belongs with the same naming cleanup in other files. In MTYReadingAtvy, dicWordMap becomes dicWords, since it is a List and not a map; trans becomes lookupWord; the handleData parameter error becomes status. In MTYStudyPlanAtvy, the step/subStep loop indices become setIdx and subSetIdx, and curSubBook becomes curStudyStep. Each one is local, a parameter or a package-private field, so the compiler catches any missed reference. The class Javadoc mentioning dicWordMap needs updating too.

No behaviour changes, so a test should pin down the current output. A word such as "|look" or "up;" should show the stripped text, be sized from the stripped text, and still reach decorateButton in raw form. A "-" word in multiLine mode with w > 0 should start a new row. DicWords should be collected once each in first-seen order. On the resize side, a test with a known width and a known last-button end should check the same per-button shift and growth as before.